The video detail info screen reads the current video from several different places in the shared detail data store. Tapping the info area in the detail header marks "show full detail" on one object, but the info screen checks that flag on another. Praise, follow tracking and the star links take the title and video id from yet another object, and the star grid reads a list whose name differs from the one used for the "相关人物" count. The result is a full-detail view that misbehaves and records that may not match. Every reader should use one current video and one star list.

Today this fragment takes its notion of "the video" from two fields of DetailDataStore. Most of it reads DetailDataStore.currentVideo: the snapshot in initView, refresh, the subscribe row, the report row, like_disabled, topics and the praise counts. The follow tracking calls, the praise state lookup, doPraise and the star showid logic read title, videoId and showId from DetailDataStore.baseVideo. The header view sets isShowAllVideoDetail on DetailDataStore.dataStore before it opens the half-info page, while this fragment's refresh and its expand/collapse click check that flag on currentVideo. Nothing ties these objects together, so a flag set in the header is probably never seen here.

The root cause is that the store has no single owner for the current video. I want one field, DetailDataStore.detailVideoInfo, that holds everything these readers need: the flags, reportUrl, topics, cats, total_up, like_disabled, embedded, allowShare, getShowid, isAllowLike, and title, videoId and showId. This fragment, the header view and MoreSettingView's share check then all read and write that one object. I could instead keep the fields and copy values between them, but copying is exactly what drifts: tracking would keep reporting baseVideo's title next to currentVideo's cats. One object is simpler. The field definition and whatever fills it still need a look to make sure every value is populated where the old fields were.

The star section has a similar split. The grid and its click handler read DetailDataStore.starInfoList, but the count in the label comes from DetailCache.starList. I am moving the grid, the empty check and the click lookup to DetailDataStore.starList so the store's naming is consistent. The label still counts DetailCache.starList, and that still needs a look to confirm it matches. A star tap also calls DetailHolder.getInstance().getDetailPresenter().showHalfScreenWebView, and getDetailPresenter currently returns null. So DetailHolder has to become an IDetailPresenter that opens the URL in the half-screen web view. Without that, the tap fails whatever list it reads.

Null handling mostly stays the same. refresh, the subscribe row, the report row, the like_disabled and topics checks, the follow handler and doSubscribeSuccess keep their existing null guards on the new field. Follow tracking used to dereference baseVideo with no check. It now sits inside the guard that already checks the video, so it is covered. setButtonsView and setButtonsViewVV still call isAllowLike and read videoId without a check. The star click's isPlayingSeries call also reads videoId without one. These rely on the field being set once the header exists, and that assumption still needs checking. The optimistic praise text shows total_up plus one, and success increments total_up only when it is zero or more. Both now act on the same object the text is read from.

Other readers of currentVideo, baseVideo, dataStore and starInfoList elsewhere in the project have to move too. Otherwise the old fields linger half-filled and the split comes back. MoreSettingView's share check and the header's click are part of that. Any remaining references need a search before the old fields go away.

A test should pin down a few things. Tapping the header info area sets isShowAllVideoDetail, and refresh in this fragment then builds the bottom list. The expand/collapse tap flips the same flag. Praise state, doPraise and the displayed count all use one video id and one total_up. Follow and unfollow tracking report title, videoId and cats from the same video. The star grid shows the store's starList, and a tap opens the half-screen web view, with the showid appended only for stars whose is_new_star is "0" while a series episode is playing.